ViewPagerAdapterDelegate assigns the view type to each newly created holder through an import from androidx.appcompat.widget whose purpose is unclear. The code should state plainly that it sets the holder's item view type, so it can be read and kept up as the libraries change.

In instantiateItem-style code, ViewPagerAdapterDelegate asks delegatesManager to create a holder, then calls O_2.a(holder, viewType). Next it attaches, binds and tags the item view so destroyItem can find the holder. The call's intent appears to be recording the view type on the holder, but the name says nothing. RecyclerView's item view type cannot be set from this package, so the write has to go through a small accessor in the androidx.recyclerview.widget package. I'll call it ViewHolderTypeAccess.setItemViewType and have it do exactly that. Reflection would work too, but it is more fragile.

The manager in the other file is moving off its cryptic collection type onto SparseArrayCompat in the same spirit. The accessor needs to exist in that package, and its behaviour must match what O_2.a did. A test should check that a holder created by the pager adapter reports the requested itemViewType after creation and that destroyItem still finds it by tag.